Several fragments, this exam management screen among them, compare the API level against a bare 19 before styling tab headers, and pass a bare 0 as the Base64 flag when encoding text. A reader has to know that 19 means KitKat and that 0 means the default Base64 mode. These literals should be replaced with Android's named constants, so intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In this fragment the tab-header styling runs twice, once after each addTab, and both times it is guarded by `Build.VERSION.SDK_INT > 19`. The exam description is sent to the service as `Base64.encodeToString(...getBytes(UTF-8), 0)`. Neither literal says what it means. I am swapping 19 for `Build.VERSION_CODES.KITKAT`, which has that value, so the `>` comparison and the try blocks inside it behave as before. The flag becomes `Base64.DEFAULT`, which is 0, so the encoded output keeps its default line-wrapping and padding and the server sees the same string. I am deliberately not widening the check to `>=`. That would be a behaviour change, and I want this to be a pure readability step.

The same pattern shows up in FileManager, DailyActivities, OnlineQuiz, QuestionManagement, Notifications and Challenge. I am applying the same substitution there for consistency, including `Context.MODE_PRIVATE` in place of 0 for SharedPreferences. Any other files with these literals probably need a look too. Because every value is unchanged, there is no new logic to test. The useful checks are that the header styling still appears on API 20 and above, and that an encoded Persian description still round-trips through Base64 unchanged.